The Robolectric tests for the circle, draw and goods screens each carry their own small helpers: fetching the application, reading the latest toast, reading a TextView's text, looking up a stored server row, and grabbing the open popup. These copies drift, are named differently from suite to suite, and the popup helper hands back only a view, so a test cannot check the popup itself. The suites should share one consistent set of test helpers, and the popup helper should give access to the window as well as its content. Test behaviour must stay the same.

Right now this share test builds its intents with RuntimeEnvironment.getApplication() and reads the latest toast through ShadowToast.getTextOfLatestToast(). It checks the stored share count with find("circle_articles", "circle_article_id", "32"), and it treats popup() as the popup's root view. DrawTest also keeps a private static text(Activity, int) helper. CircleDetailTest casts to TextView inline, and GoodsAppTest defines its own signIn, startMain and an @After that kills all screens. Every suite has grown its own version of the same plumbing. The popup helper returns only a View, so nothing can reach the PopupWindow itself, for example to check whether it is showing or to dismiss it.

I want these helpers to live once, in the shared base, which is probably AppTest or CircleTestBase. app() will wrap the application and toast() will wrap the latest toast text. A common text(activity, id) will replace the private one in DrawTest and the inline casts in CircleDetailTest. popup() will return the popup window, and callers will call getContentView() when they need its views. I am renaming find to stored because the name is vague: it reads a row as the fake server has it stored, and "find" is easy to confuse with findViewById. I could instead keep popup() returning a View and add a second helper for the window. That leaves two entry points to the same popup, so I prefer a single helper and an explicit getContentView() at each call site.

Every call site has to follow. In this file that means the copy-link and WeChat popups, the invite popup on the settings screen, and the poster view, which becomes the content view of the popup that is now showing. DrawTest's receipt confirmation and remarks input change the same way, and so does CircleDetailTest's delete and blacklist popups. Once nothing uses RuntimeEnvironment or ShadowToast directly, those imports go. The sign-in, main-screen start and screen cleanup code leaving GoodsAppTest probably needs a home in the shared base, and I still need to check that the circle and draw suites get the same @After cleanup.

The tests themselves should assert exactly what they asserted before. That covers the clipboard link, share_count reaching 2 in the stored row and in the row's tv_share_num, the "您还没有安装微信" toast, and the poster QR bitmap. It also covers the order state of 3 and the remarks in DrawTest. If all of them still pass after the move, the refactor has kept behaviour the same.